When an order notification arrives for the product that is open on the detail screen, the screen cannot reload that product's detail, so it keeps showing stale data. It should refresh the detail using the same request parameters the screen was opened with.

The load path in this view model first spins on `compareAndSet` until `resultState` is `Loading`. It then stores a launched coroutine in `detailJob`. That coroutine is currently built from a `ProductDetailLoadTask` that takes a trailing null argument. Outside code has no public way to trigger this load again for a given id and request param. I'll add a thin public method that forwards to `fetchDetail(id, requestParam)`. Forwarding, rather than copying the launch logic, keeps the `Loading` transition and job bookkeeping in one place.

I'm also changing how the task is launched. It will be a lambda that builds the task without the null argument and calls `run(c)`, matching the same change to `CheckGoodsStatusTask` in `ProductDetailActionListener`. `ProductDetailLoadTask`'s constructor has to change to match. One open question is whether a previous `detailJob` is cancelled when several notifications arrive quickly; that still needs a look. A test should check that calling the new method moves state to `Loading` and reloads with the given id and params.